The shared input-validation helper is misspelled as `checkBlack`, even though it tests for blank input. The name misleads anyone reading the withdrawal, account-binding and address forms. Callers and readers should see a name that says it checks for blank input, and the helper should behave as it does now.

The helper is an extension on EditText plus a plain wrapper that takes the EditText as an argument. It strips spaces, returns the text if it is not blank, and otherwise shows the hint (or a default string) as a toast and returns null. Callers use the null with `?: return@click` to stop a submit. The only problem is the name: "Black" reads as a colour, not as a blank check. I'm renaming both forms to `checkBlank` and leaving the body alone. The wrapper's `@JvmName` becomes `checkBlankOf` so the JVM name matches. Keeping a deprecated `checkBlack` alias would leave the typo in circulation, and the call sites are few enough to update now.

Every importer needs updating: the withdrawal screen, the Ali/WeChat, Alipay and bank add screens, and the shipping address form. I also fix the comments that name the helper. Any Java callers of the old JVM name probably need checking too. No behaviour changes, so a build that compiles covers it. A test should confirm that blank or space-only input still returns null, still toasts the hint, and never reaches the submit.